The Chromecast manager does not line up with the Cast SDK, RxJava or our own model classes. Its session callbacks, progress-listener calls, media-metadata and load-request builders, and Rx subscription calls use short, unclear method names instead of the real API names. Several model accessors it relies on have also changed shape. As a result, the cast flow is probably broken end to end: sessions, resume points, media loading and the availability check. I want casting to start, resume, load media and save resume points correctly again, with the same behaviour and messages as before.

The manager implements SessionManagerListener<CastSession> and acts as a progress listener. Apart from onSessionResumed, its overridden callbacks are named h, o, m, g, j, i, n and f, and their log lines already say what each one is meant to be: onSessionEnded, onSessionEnding, onSessionResumeFailed, and so on. The same problem runs through the rest of the class. Observable chains end in o(...) and T(...) or U(...). RemoteMediaClient is called through c, G and x. MediaMetadata uses D1 and r0, CastDevice uses B1, and the MediaInfo and MediaLoadRequestData builders use single letters. These names are unclear and match nothing I can rely on, so I will rename each one to the documented API the surrounding code and logs point to: doOnNext, subscribe, addProgressListener, removeProgressListener, load, putString, addImage, getCastDevice, getModelName, and the setX/build builder methods.

One spot is a real logic bug, not just naming. onSessionResumed and onSessionStarted test `disposables == null || disposables.dispose()`. The comment says the intent is to replace a container that is null or already torn down. Calling dispose() would tear the container down instead, and it is probably not a boolean. The right check is isDisposed(). onSessionEnded disposes the container, so after an end and a fresh start or resume, a new CompositeDisposable has to be created. Otherwise later availability and token requests would be added to a dead container and cancelled right away.

The model types have also moved under this class. checkResponse.getEntitlements() now probably returns a list of Entitlement rather than EntitlementEntity. I will convert the first one with toEntity() so I can keep using isNotExercised and getRemainViewableEndAtMessage, and I will store the Entitlement itself on currentMeta.entitlement. The APIError for code 2069 will take currentMeta.delivery_start_at instead of the whole meta, which I assume is what its constructor now expects; that signature still needs a look.

Several other accessors change. currentMeta.name is no longer a plain string, so the title becomes name.getText(), guarded against null. The thumbnail comes from getThumbnailUrl(). The locale for customData becomes LocaleManager.getDefaultLocale(...).getLanguage(), which still prefers the activity and falls back to the application context. ResumePointManager.save becomes updateEntity, still given seconds as (int) progressPosition / 1000. I also need to import Entitlement. fetchOnetimeTokenObservable should be typed Observable<String> so the token lambda in subscribe is typed. For the stream type I will use MediaInfo.STREAM_TYPE_NONE instead of the bare 0, which I take to be the same value.

I am choosing plain renames that keep the current structure, with no rework of the session handling, because the behaviour itself seems right and only the bindings are wrong. Some edge cases must still hold. getRemoteMediaClient() can return null, and those guards stay. The credentials and the "atv" credentials type are set only when the main profile has a non-empty uuid_in_schema. Nothing is loaded when there is no cast session. The 2069 message is built only when the entitlements list is non-empty, the entitlement is unexercised, currentMeta is set and exerciseRequired is false.

Tests should pin down three things. First, each session callback reaches the matching sessionListener method. Second, after onSessionEnded followed by onSessionStarted or onSessionResumed, the manager holds a new, non-disposed container. Third, the load request carries the metadata title and subtitle, the content type "application/dash+xml", a duration of episode_runtime times 1000, and credentials only when uuid_in_schema is present. A further test should check that an unexercised first entitlement produces error code 2069 with the expected message.